Several UI test classes each carry their own code for making the app look freshly started: resetting the send queue, the event bus and sometimes the link helper. The copies have drifted. The firmware home test empties the existing send queue in place and never resets the link helper. The card test resets all three, as the host's own teardown does. I want one shared way to start the app "as in a new process", used by the host and every test class alike. Then each test begins from the same clean state, and a future piece of leftover state only needs handling once.

Right now AppHost's teardown disconnects the watches. It then nulls DevConUtils.instance and uses ReflectionHelpers to null the static SendDataUtils "instance" and EventBus "defaultInstance", and finally calls SdkFixture.endProcess. CardFragmentTest repeats those same three resets by hand at the start of its @Before. HomeFirmwareTest has a private newProcess() of its own that does something subtly different. It keeps the existing SendDataUtils object and only clears sendDatas and sets isSending to false. It nulls the EventBus default but leaves DevConUtils.instance untouched. So depending on which test class runs, the app begins with a different mix of leftover singletons.

The cleanest fix is to pull the three resets out of AppHost's teardown into a public static method on AppHost. Teardown calls it just before SdkFixture.endProcess, and both test classes call it too. I am choosing to null the SendDataUtils instance instead of keeping the field-clearing approach. Nulling also drops any other state that object carries, and it is already what the teardown and CardFragmentTest do. A static method fits because HomeFirmwareTest needs it before any AppHost exists, in the reminder test just before new AppHost(). SdkFixture.endProcess stays in teardown only, since it ends the process rather than starting a fresh one.

Once this is done, HomeFirmwareTest loses its private helper and its imports of SendDataUtils, EventBus and ReflectionHelpers. CardFragmentTest loses the same three imports.

One behavioural change is that HomeFirmwareTest now also resets DevConUtils. In openHome that happens after the accounts are set but before the device is added. I should check that nothing in openHome's earlier steps relies on a link helper surviving from before. I should also check that no code keeps a reference to the old SendDataUtils object across the reset, since the queue is now a brand-new object rather than the same one emptied. The tests themselves should stay green. Both firmware tests and the card tests should start with an empty send queue, no subscribers left over from earlier screens, and a fresh link helper.